In the camera video teaching screen, the embedded video page stops working after the app is paused and brought back, for example after switching apps or locking the screen. Pressing a non-back key also kills it. The page should survive pause/resume and only be released when the user leaves.

Right now onPause calls aacvt_webview.onPause() and then nulls the field. The view is never destroyed there, and nothing resumes it. When the activity comes back, the WebView stays paused, and every later null check skips it. Those checks are in the back handling and probably in onDestroy, so the real release never happens. The key handler has the same kind of fault. After the canGoBack branch, any key at all falls into the teardown path. That means a volume press or similar destroys the WebView while the screen is still showing.

I'll keep the reference in onPause and only pause there. I'll add an onResume override that calls aacvt_webview.onResume() when the field is non-null. In the key handler I'll require keyCode == KeyEvent.KEYCODE_BACK before the pause/destroy/null sequence. I also need to check that onDestroy actually destroys the view when it is still set. A test should cover pause then resume keeping the page playable, a non-back key leaving it intact, and back with no history releasing it once without a second destroy in onDestroy.